Background deletion of a directory in IOUtils spawns a thread that deletes the directory where it sits. Until the thread gets to it, the old directory still lives at its original path, so recreating it right away can clash with the pending delete. The directory should be out of the way at once while the actual delete still runs in the background. The helper should also accept null without failing. Drop the Apache Commons IO dependency here.

Right now deleteDirQuietly calls commons-io FileUtils.deleteQuietly. deleteDirQuietlyInBackground starts a thread named "delete " + dir that calls deleteDirQuietly in place. The directory keeps its name until that thread gets to it. Code that recreates the same path right afterwards can therefore race with the deletion and lose files. With a null argument the current version still starts a thread, and whether that quietly does nothing depends on FileUtils. I'd rather guard null explicitly. Moving the directory aside synchronously, next to itself under its parent, and then deleting the renamed copy on a thread removes the race.

Helpers.deleteDirectoryInBackground in richiekit takes the directory, a place to move it to, and an executor, so I don't have to write the rename myself. I'll pass dir.getParentFile() as the place, so the rename stays on the same filesystem. I'll pass a lambda that starts a thread with the same "delete " + dir name. deleteDirQuietly switches to Helpers.deleteDirectory. I still need to check that it doesn't throw where the "quietly" name promises silence. I also need to check that lambdas are allowed by the language level. A test should check that the original path is gone as soon as the call returns, that the contents are eventually deleted, and that passing null does nothing.